The chat activity's method for telling the list that an audio message stopped has a name that hides what it really does, which is ask the conversation to refresh a message's row. The audio player manager's log-tag constant also has a name that doesn't read like the other fields. Both should be renamed so callers say what they mean, with no change in behaviour.

Right now, when a user taps a different audio message while one is playing or paused, ChatAudioViewHolder cancels the audio task and stops audioPlayer. If the adapter is a MessageListAdapter, it then calls notifyAudioStopped on the activity with the paused or playing message id, and after that starts the new clip. The activity method probably just refreshes that message's row so its play state redraws. The name suggests an audio-specific callback, which misleads anyone reading this code. I'm renaming it to sendThreadRefresh on the activity side. Wrapping it in a second helper would leave the old name around, so I'm not doing that. The two call sites here keep the same guard and pass the same ids.

The AudioPlayerManager constant TAG becomes logTag, and the warning in the getCurrentPosition catch keeps its message and its fallback to position 0. Every other user of the activity method and of the constant in other classes needs updating, so I'll search for both. No logic changes. Existing tests around switching clips should still show the previous message's row refreshed before the new clip starts playing.